Full-screen video in the recommended-video feed and the chapter player is fitted to the screen with a transform computed from whole-number screen and video sizes. Ratios such as a 1920×1080 video on a tall phone screen are probably being truncated, leaving videos slightly mis-scaled, cropped or offset. Fitting should follow the exact aspect ratio in every scale mode, consistently across both screens.

Right now TuiJianVideoFragment reads the player's video size and the display metrics as Ints and passes them straight to VideoScale.fitMatrix, together with VideoScale.scaleType(). It does this twice, once per player state, in the same way. VideoPlayerFragment2 does the same through VideoScale.MatrixHelper. If the helper divides these values to get scale factors, Int arithmetic throws away the fraction. The result is a matrix that is close but not exact, and small errors like that show up as a visible gap or crop on screen. I'm moving fitMatrix to take Float parameters so every ratio is computed in floating point. That means each caller has to convert the width and height values with toFloat() before the call. Converting once inside the helper while keeping Int parameters would also work. But explicit Float parameters stop a future caller from passing pre-divided integers, and they match what Matrix works with anyway.

Both call sites in this fragment and both in VideoPlayerFragment2 need the conversion, and other callers of fitMatrix probably need a look. One edge case: the video size may be unknown until the stream is parsed. With Floats, a zero width or height gives Infinity or NaN instead of an exception, so a zero-size guard is worth checking. A test should pin non-integer ratios, such as a 16:9 video on a tall screen, and check that the matrix scale matches exact float math for each scale mode.